On the user report screen, if loading the captcha image fails, nothing is shown to the user. The error is only printed, and the captcha area stays empty with no hint of what to do. The user should be told the fetch failed and that they can tap to refresh it.

Right now the runnable in UserReportActivity calls HttpEngine's fetchValidateCode on the executor thread. It stores result[0] as authSession and posts the bitmap back to the UI. Any Throwable goes to the catch block, which only calls printStackTrace. So a network error, a bad response or a failed cast leaves the user staring at a blank captcha and unable to submit the report, with no clue why.

I'll keep the existing catch block and add a runOnUiThread there that shows a ToastUtil message telling the user the captcha failed and to tap to refresh. The toast has to go through the UI thread because the failure happens on the executor. The activity may already be finishing by the time the fetch returns, so I check isFinishing() first. I pass getApplicationContext() to ToastUtil rather than the activity itself. The code comment should also change, since failures will no longer be only printed.

A test should force fetchValidateCode to throw and check that the toast appears. It should also check that no toast shows once the activity is finishing. Whether tapping actually triggers a refresh probably still needs a look.